The delivery-enabled preference store depends on ad-hoc result-wrapper types from an unnamed package just to mark a failed read. Those helpers duplicate what the Kotlin standard library already offers, and related code is moving off similar one-off wrappers too. The store should express read failures with Kotlin's own `Result` representation and drop its dependency on the unnamed helpers. What callers see must not change: a stored true or false, or null when unset or unreadable.

Today `setDeliveryEnabled` writes the flag with `putBoolean(...).apply()` inside a try and swallows any `Throwable`. `getDeliveryEnabled` asks `contains()` first, so an unset flag yields null rather than the `getBoolean` default. On an exception it stores a `FailureResult` wrapping the throwable, then returns null whenever the result is a `FailureResult`. The `ResultLogger` locals taken from `ResultSources.companion` are assigned and never used. Only the failure marker and those locals tie this class to the unnamed package, so I can swap them for `Result.Companion`, `ResultKt.createFailure(th)` and an `instanceof Result.Failure` check.

I could rewrite the getter to return null straight from the catch and drop the wrapper. That would be simpler, but keeping the same try/catch-into-`result` shape matches how the main-thread handler setup is being moved to `kotlin.Result`, and it keeps this change small and mechanical. The success path still stores the raw Boolean or null rather than a boxed `Result`, so the cast to `Boolean` is unaffected. A null result is not an instance of `Result.Failure` and still comes back as null. Failures inside the asynchronous `apply()` still escape the setter's catch. I am not touching that here.

Other users of `FailureResult`, `ResultSources` and `ResultLogger` probably still need a look before those types can be dropped. Tests should check that stored true and false round-trip, that an unset key gives null, that a throwing preferences lookup makes the getter return null, and that the setter does not throw.